FeedbackActivity and LiveBroadCastActivity each rely on a click closure that is simply called OnViewClickedClosure, so the two closures probably collide or are easy to confuse. Each activity's click closure should have a distinct, owner-qualified name so the build resolves the right one and clicks keep working.

Today the click handler builds a state array of {this, view, point}, wraps it in a new OnViewClickedClosure, links it with linkClosureAndJoinPoint(69648) and passes it to SingleClickAspect.aroundJoinPoint. Any Throwable is rethrown unchanged. Once the aspect lets the click pass, the closure reaches handleViewClick. LiveBroadCastActivity uses a class with the same bare name. If both closures live in one package, they probably cannot both exist, and the one that gets picked up may cast state[0] to the wrong activity.

I'll qualify the name with the owning activity, as FeedbackActivity$OnViewClickedClosure. That matches the pattern the listener classes already follow, such as DecompressionDetailActivity$BackClickListener and ReadAllTypeActivity$TitleClickListener. I could nest the closure as a static inner class instead, but that would break from the flat naming used elsewhere. The closure class itself has to be renamed along with this. Its run still has to cast in the order {activity, view, point}, and the Javadoc and inline comments that name it need updating too. A test should check that a click that gets past the aspect reaches handleViewClick with the right activity and view.